When the native splash has no placement id, the splash flow never ends, because the caller gets no callback. Also, after one native splash has shown, a later fallback to it does not show a new ad. An empty id should end the splash at once, and each fallback should request and show a fresh native splash.

Today `load()` calls `destory()` and then returns early on an empty `placementId` without calling `nextStep`. A caller such as the splash loader's no-fill path hands control to the native splash and waits for `nextStep`, so it waits forever. The fix is to call `onSplashListener.nextStep()`, with a null check, before returning.

The second problem is `isshow`. `destory()` clears the ad objects but keeps `isshow`, so after a first show the flag probably stays set and a later `load()` does not request a new ad. I'll reset `isshow` inside `destory()` rather than in `load()` alone. That keeps it cleared together with `atNatives`, which fits, since the flag describes those objects. It still covers `load()`, because `load()` calls `destory()` first. Setting it false is harmless when `destory()` runs repeatedly. I'll update the javadoc to match. Tests should cover two no-fill rounds in a row, each showing the native splash and completing once, and an empty native id completing the splash.